Several fragments create throwaway locals that are used only once, such as a request object or a URL string passed straight into httpTool.post, or a fragment returned right after construction. This adds noise without adding meaning. Tidy these call sites so the code reads directly, with no change in behaviour.

In PickGoodsFragment, after the login check, the code builds a RequestBaseObject into a local named bean and passes it to httpTool.post. The callback's onSuccess parameter is also named bean, a PickGoodsResponseObject. The name is shadowed across two unrelated types, which makes the code harder to read. Passing new RequestBaseObject() inline drops the local and the confusing reuse of the name. The request body, URL and callback stay exactly as they are. The same kind of single-use local appears in MineFragment, MainFragment and GoodsNormalFragment, for request objects, URL strings and newInstance returns, so I fold those inline too.

I am only inlining. I am not pulling the repeated base address into a shared constant. That would be a wider refactor touching more call sites. Nothing else depends on these locals, so no tests should need changing. Existing behaviour checks, such as the request being sent only when logged in, should still pass as they are.